QuizLambda only accepts a Compose ComposableLambda for its content slot. That is narrower than what callers of the quiz screen may hand it. Other UI lambda holders in the app are moving to general Kotlin function types such as Function2. QuizLambda should accept any two-argument function as its content so that a caller's content block is not turned away just because of its concrete class.

Right now QuizLambda keeps its content as androidx.compose.runtime.internal.ComposableLambda. That type shows up in three places: the field, the constructor parameter, and the local copy taken in the invoke path next to title, total, xp, onBack, options, answer and showAnswer. Pinning it to the internal Compose class means only that concrete class can be passed in. A plain Function2 content block from a caller cannot be used, even though invoke only forwards content and never needs more than a two-argument call. Nearby holders such as TitledContent now store their content as kotlin.jvm.functions.Function2, so widening this one keeps them consistent.

The fix is to change all three spots to kotlin.jvm.functions.Function2 and leave every other field, including onBack, onNext, onAnswer, the flags and their order, exactly as it is. The screen function that receives content probably expects a Function2 already, but I still need to check that, and to check that every place constructing QuizLambda still compiles. A test should build QuizLambda with a plain Function2 content, invoke it, and confirm the content is forwarded unchanged.